On the sign-up screen, tapping the sign-up button can leave the progress dialog spinning with no way to dismiss it when the flow stops before a login request is actually sent. Also, tapping the OTP path more than once makes the result handler run several times for a single response, which can repeat navigation or messages. The dialog should appear only while a request is really in flight, and each OTP response should be handled exactly once, however many times the user taps.

Right now the click listener shows the progress dialog through `ProgressDialogManager.getInstance().showWithTitle` early, right after hiding the keyboard and before it reads `fragment.binding` and builds the `AuthBody`. The only thing that hides it is the auth-response observer in `ObserveSignUpCoroutine`, which reacts to login updates. Between showing the dialog and launching `LoginAuthBodyContinuation` there are several steps, probably including a null binding that throws, checks on the form, and a nested callback that supplies the token. If any of these ends the flow early, no login is launched, no response arrives, and the dialog stays up. I am moving the show call to just before the login coroutine is launched on the view model scope, right after `userObj` is built. Then the dialog only appears when a response is sure to follow. Hiding it on every early-exit branch would also work, but it is easy to miss a branch and would spread dialog handling around the listener.

The OTP branch has a separate problem. Each click calls `observe` on `msisdnResponseLiveDataReadOnly` with a new `FunctionObserver` wrapping a new `OtpResultHandler`, using the same `viewLifecycleOwner`. Earlier observers stay attached, so after N taps a single response runs N handlers. LiveData also replays its last value to a new observer, so a second tap may re-handle an old response. Calling `removeObservers(viewLifecycleOwner)` before observing keeps one handler per owner. I should check that nothing else in the fragment observes this LiveData with the same owner, because that observer would also be removed.

Tests should check that the dialog is not shown when the flow exits before the login launch, and that it is shown when the login launches. They should also check that two OTP taps followed by one emitted response call the handler only once.